The agent backend's agency-agreement entry (代理协议) opens the agreement in MainWebActivity. Other places that show a URL page, such as the registration agreement and payment pages, are moving to one shared web screen. This entry should open that same screen so the agreement looks and behaves like the rest.

Right now the ll_daili_xieyi click in DaiLiHoutaiActivity builds an Intent for MainWebActivity. It passes the agreement address, BASE_URL_IMG plus "/wap/agree.aspx", in the "url" extra, and the existing comment says the title goes in a "title" extra. The register-agreement and recharge flows in MainActivity, NewMainActivity, ChongzhiActivity and the ChongZhi fragments are being switched to WanfaHtmlActivity, and so are a few HtmlActivity and UpNewHtmlActivity callers. This entry should not be left on the old screen.

The fix is small. I point setClass at WanfaHtmlActivity, swap the import, and update the comment so it names the new target. I keep the same "url" and "title" extras. It still needs checking that WanfaHtmlActivity reads both keys and shows the title. I'm not changing the URL. A quick manual check is to tap the agreement row and confirm agree.aspx loads with the expected title in WanfaHtmlActivity.